Links to other websites that are tapped inside the app's web pages currently open within the app's own web view, where the app's JavaScript bridge is exposed. Such links should open in the external browser instead, the way the bridge's browser launch already does. The app's own pages should still load in place.

Right now CustomWebViewClient.shouldOverrideUrlLoading only logs and returns the superclass result, so the WebView loads every URL itself, foreign sites included. The same pass-through appears in AccountWebViewClient and in the inner clients of several activities. CommunityActivity does not override the method at all. Patching each client by hand would scatter the rule, so I want a single static helper in WebViewBridge that every client calls first, with super as the fallback.

The helper should act only on http and https URLs whose host differs from the host of the dietUrl string resource, comparing case-insensitively. For those it starts an ACTION_VIEW intent and returns true. Every other URL gets false, so the existing handling is unchanged. Schemes such as the vnd.youtube intent are not caught. Hosts are matched exactly, so subdomains count as foreign. A test should pin this down: a foreign https link returns true and fires a browser intent carrying that URL, while a URL on the app's own server returns false and fires no intent.